When the pilot-wire heater is on, the mode derived from an action never reflects the target heating level. It comes back unset or wrong, so the UI shows a bad mode. The on/off check and the mode should both come from the action's own states.

Right now the loop over the states from getStateFromAction only enters the branch when the state is named "core:OnOffState". Inside that branch it reads the on/off value from getValueForDeviceStateName, which is probably the device's current stored state and not the action's. It then checks whether that same state is named "ovp:TargetHeatingLevelState". That can never be true, because we already know its name is "core:OnOffState". So when the heater is "on", extractModeFromValue is never reached, and the method falls through to whatever comes after the loop.

The fix is to take the on/off value from the state in hand. Then, when it reads "on", I scan the same action's states again for the target heating level and pass its value to extractModeFromValue. A nested scan keeps this independent of the order of the states.

Edge cases: if the action holds no level state, the method still falls through as before. Empty on/off values stay guarded by TextUtils.isEmpty.

A test should build an action with OnOffState "on" and a heating level, and check the mode that comes out. It should also check that "off" gives OFF.